In the network request wrappers for orders, login/registration, the member centre and withdrawals, the integer each method takes to tag its request is called `id`. Many of these methods also take real identifiers such as `order_id`, `m_id` and `address_id`, so a reader can easily mistake the tag for a record identifier and pass the wrong value. I'd like that tag parameter to have one clear, consistent name in every wrapper class, with matching Javadoc, so its purpose is obvious at the call site. Callers and runtime behaviour must not change.

Each public method in `Order` except `kuaidi100` builds a `Map<String, String>` of form fields and calls `helper.doPostAsyn` or `helper.doGetAsyn` with a URL, the map, a result class such as `ResultMessage`, `OrderInfo` or `KuaiDiInfo`, the `HttpHelperCallBack`, and a final `int` named `id`. That int is never put into the map and never sent to the server. It only goes to the helper, which probably hands it back to the callback so the caller can tell which request completed. It is a request tag, not an identifier.

The name `id` is the problem. `cancelOrder`, `acceptOrder`, `deleteOrder` and `orderInfo` take `order_id` and `m_id` alongside `int id`, and `addOrder` also takes `address_id`. Someone reading `cancelOrder(orderId, mId, 3, cb)` could fairly think the 3 is some other record's id. The Javadoc makes it worse: where it documents the parameter, it says only `@param id`. `RegisterLog`, `MemberCenter` and `Withdraw` use the same pattern, so this is a codebase-wide naming issue, not a single slip.

I'm renaming the parameter to `what` in every one of these methods and passing `what` through to the helper. `what` probably matches the Android convention of `Message.what` for a dispatch code, which is likely how the callback side treats it, so the wrapper's vocabulary will line up with where the value ends up. I considered `requestCode` or `tag`, and considered replacing the raw int with constants or an enum. Constants or an enum would change every signature and touch every caller, which goes beyond a clarity fix. A plain rename keeps positional arguments, types and ordering exactly as they are. `kuaidi100`, for example, keeps `callBack` first and the int second. Existing call sites therefore compile unchanged. Renaming a Java parameter also doesn't affect binary compatibility, since parameter names aren't part of the method descriptor.

A few details need care. The rename must reach every use inside each method body. A leftover `id` would now fail to compile rather than silently bind to something else, unless a field called `id` exists in the class or a superclass. `Order` extends `HttpParameterHelper`, so I should check that class for a field named `id` before trusting the compiler to catch a missed spot. I'll update the Javadoc `@param id` tags where they exist, in `orderInfo`, `cancelOrder`, `acceptOrder`, `deleteOrder` and `kuaidi100`. Methods like `modifyAddress`, whose Javadoc never listed the parameter, I'll leave alone rather than expand their scope. I also need to confirm that no method already has a local variable called `what`.

The same rename has to be applied consistently to `RegisterLog` (`sendVerify`, `register`, `login`, `forgetPass`, `threeLogin`, `bindAccount`), `MemberCenter` (`memberCenter`, `baseDataPage`, `editBaseData`, `modifyPass`, `resetAccount`, `myWallet`) and `Withdraw` (`withdrawList`, `addWithdraw`), plus any other wrapper classes built the same way. A search for `int id` in parameter lists that feed `doPostAsyn`, `doGetAsyn` or `doPostUrl` should find the rest. The helper's own signature and the callback interface still need a look, so the name matches what they call it.

Behaviour should be identical, so a test should pin down that the integer a caller passes reaches the helper, and then the callback, unchanged. For example, `cancelOrder` with a given tag should complete with that same tag, and the form map should still contain only `order_id` and `m_id`. A full build of all callers is the other check: nothing outside these classes should need editing.